Freshly spawned lanternfish, and the other swimming mobs, head for the wrong depth and heading on their first ticks. Their targets are fixed when the entity is built, before it has a real position or yaw. They should hold their actual spawn depth and heading instead.

Today PoissonLanterne sets capVise from getYRot() in a field initializer and profondeurVisee from getY() in the constructor. Both run inside construction, before the spawn or load code has moved and rotated the entity. So the targets are probably the default position and yaw rather than where the fish actually is. croisiere then calls bornerProfondeur and steers toward that stale depth, which makes it dive or climb and turn for no reason right after spawning. The same pattern exists in Espadon, Anguille, Thon, Hippocampe and the three sharks, so I am fixing them all alike.

I would rather not hook a spawn or load callback, since there are several ways in: natural spawn, bucket release, chunk load. Instead I mark the target as not yet known and fill it in lazily. Double.NaN in profondeurVisee works as that sentinel. At the top of croisiere, before bornerProfondeur, a NaN depth means I take both capVise and profondeurVisee from the live getYRot() and getY(). NaN cannot equal a real depth, so it never gets confused with a legitimate target.

I still need to check whether any other path reads profondeurVisee before croisiere runs, since it would see NaN there. The sharks show this can happen: they seed the depth in their movement code as well.

A test should spawn the fish at a chosen Y and yaw and check that, after its first cruise tick, the targets match that position. It should also check that no early vertical drift happens.